The generated share image for a poem has several layout flaws. The title is drawn at the body text's x position instead of the title's own position and padding. Justified body lines run past the text area's right padding. The "来自古诗文APP" footer is not right-aligned because its width is measured short. Indented paragraphs lose a character after the two leading spaces. The image should match the on-screen layout and keep every character.

In the title loop, each line goes to canvas.drawText at xPc, which is the body content's x. The title then lines up with the poem text instead of its own view. It should start at xTi plus titlePadding. In the body loop, drawJustifiedLine gets tvPoemContentWidth as the span to fill, but xPc already starts inside the left padding. So justified lines spread too far and overshoot the right edge. The available span is the full width minus tvPoemContentPadding and tvPoemText.getPaddingRight(). The last line is still drawn plain and is left alone. For the footer, StaticLayout.getDesiredWidth treats its end index as exclusive. Passing length() - 1 drops the final "P" from the measurement, so x = xPc + tvPoemContentWidth - width pushes the text slightly right. The end index should be length().

In drawJustifiedLine, after drawing two spaces for an indented line, the code calls substring(3). That removes one real character beyond the two-space indent. It should skip exactly two. I still need to check what the indent-detection condition tests for. If it matches something other than exactly two leading characters, substring(2) could be wrong for some inputs. I prefer fixing each offset where it is used rather than reworking the drawing into StaticLayout.draw. The manual per-line drawing exists to control justification. A test on a rendered bitmap should check four things: the title starts at the title padding, no justified line extends past the right padding, the footer's right edge meets the content's right edge, and an indented paragraph keeps its first real character.